In the task center, tapping a task does almost nothing. Only a share click on an already finished task reloads the list, and nothing runs the task itself. Tapping a task should carry out its action, such as sharing, and once the reward request finishes the list should refresh to show the task's new state.

Right now `TaskCenterActivity` gives the adapter an inline three-argument lambda. It only reacts when the type is `TaskItemClickType.SHARE` and `task.state == TASK_FINISHED`, and then it calls `loadTasks(false)`. Every other click is ignored, so the tasks never actually run. The shared `UiActionHandler` already has a task branch, kind 3, which casts its first argument to `Task`. For a share task it opens a send chooser with the share content and launches `SharePointTask` in the activity's `lifecycleScope`. I would rather reuse that branch than copy the share-and-reward flow into this activity.

So the listener becomes `UiActionHandler(this, 3)`. The handler also needs a public way to refresh the list when the reward request ends. I add `setLoading(loading)`, which forwards to `loadTasks(loading)` and keeps the existing meaning of the flag for showing the dialog.

The handler is a two-argument callback, while the current listener takes position, type and task. The adapter's `itemClickListener` type and its call sites probably have to change, and that still needs a look. Whatever the adapter passes first must be a `Task`, or the cast throws `ClassCastException`. A test should pin down three things: a share click opens the chooser, a finished reward request reloads the list through `setLoading`, and the adapter passes arguments in the shape that branch expects.